The layer-chain test covers the framework's view of the sys→ent chain, where sys is level 0 and ent is level 1. It says nothing about how the designer numbers the same layers. The designer counts levels from the root layer starting at 1, so on this chain sys should be 1 and ent 2. A layer that is not in the chain, such as "app", should be refused rather than given a number. The test should pin this down so that the two numbering schemes do not drift apart.

Right now LayerChainTest builds a two-layer chain from the sys and ent Layer.xml files with ent as the current layer. It checks that ent is the upper layer of sys and that LayerDefinationManager.getLayerLevel gives 0 for sys and 1 for ent. Nothing covers the designer's LayerLevelManager, which reads the same chain but is 1-based. That offset is easy to break quietly, for example by forwarding straight to the framework value or by counting down from the current layer. I want the designer view asserted in the same place, right after the framework levels are checked, so both numberings are read off one chain.

I build a LayerLevelManagerImpl directly with no arguments. That assumes it resolves the chain from whatever the test has already registered, which I should confirm. I expect 1 for sys and 2 for ent. I also want an assertThrows for IllegalArgumentException on "app", since a name outside the chain should fail loudly rather than come back as 0 or -1. I place these checks before loadBinarys, because the level should depend only on the parsed Layer.xml files and not on the layer class loaders. The class Javadoc should also state the designer levels so the test's description matches what it checks. If the implementation currently returns a sentinel for unknown layers instead of throwing, it has to change to match.